The helper class that resolves the current user's id, currently called `a_2`, has a name that tells readers nothing. It is used all over the app: rank requests, chat checks, room joins, log paths and profile gating. Callers should refer to a descriptive class name so the code is readable and searchable.

Right now AllFamilyListViewModel builds the "uid" parameter for getFamilyRankData by calling `a_2.c(KSAUserInfoController.userInfo)`, imported from com.alibaba.fastjson.parser.deserializer. The same call also appears in other places. Some pass `KSAUserInfoController.Companion`, some `userInfo`, and some `uid`, and the Java profile action uses it too. The only problem is the name. `a_2` gives no hint of its purpose, and I can't tell what `c` does without opening it. That makes every caller hard to read.

I'll rename the class to OutlinedAppHelpers and keep it in the same package with the same `c` overloads, so behaviour stays exactly the same. A wider refactor, such as switching callers to `UserInfoUtils.getCurrentIdLong()`, could change semantics, because the existing comments point out that the transform is deliberate. For example, UploadXLogUtil expects the folder and file name to match. Every import, plus the fully qualified references in UploadXLogUtil, has to be updated together or the build breaks. A successful compile, with the uid values unchanged, is the real check.